AsyncCommon, which runs a service call behind a progress dialog, holds its own copy of the background call, the stored params, listener and id, and the result hand-off. AsyncCommonWithoutProgress does the same work with no dialog. Any fix to how the service is called or how results are returned has to be made twice. AsyncCommon should keep behaving exactly as it does now while the two stay in step.

AsyncCommon extends AsyncTask directly. It keeps the context, listener, params map and id as fields. Its doInBackground calls WebServiceHelper.executeWebService with the first URL and returns null on any exception. Its onPostExecute cancels the progress dialog and then calls listener.onTaskComplete(result, id). AsyncCommonWithoutProgress already extends AsyncTask with the same type parameters and takes the same constructor arguments. Its doc comment says it is AsyncCommon without the progress dialog. The only real difference is the dialog.

So I make AsyncCommon extend AsyncCommonWithoutProgress and pass the four arguments to super. I drop the duplicated fields and doInBackground. In onPostExecute I cancel the dialog first, then call super.onPostExecute. I keep ctx here because the progress dialog still needs it.

The base class's doInBackground and onPostExecute must be protected overrides that match what I delete, not something final or private. I still need to check that before relying on it. The base class's doc comment currently describes itself as AsyncCommon without the dialog, so it should describe itself on its own terms instead. A test should pin down that the listener gets the result and id once, after the dialog is cancelled, and gets null when the call throws.